The Dagger factories for the self-registration presenters call a null-check helper under the opaque name Preconditions.f. That name makes the factory code hard to read and shows nothing about what the call does. The factories should use Dagger's standard, descriptively named null-check for values returned from @Provides methods.

Right now each factory's static provide method hands the module's result to Preconditions.f and returns what comes back. From context this is probably the not-null check Dagger applies to a provides-method result, but the short name hides that, and it is unclear whether `f` matches the current Dagger API. I switch these calls to Preconditions.checkNotNullFromProvides. That is the name Dagger uses for this check, and the method's role is then obvious from the name.

The behaviour should not change. The module method, its arguments and their order all stay as they are. Only the wrapping call changes. This is not limited to this file: the other SelfRegPresentModule factories (TakePassport, ScanChip, Success, NfcGuide and the rest) use the same pattern, so I change them all together. Any other remaining uses of Preconditions.f elsewhere in the project still need a look. A test should confirm that each factory still returns the presenter the module builds. It should also confirm that a null result from the module still fails, with the message Dagger gives for a null from a provides method.